The time-report presenter in the attendance package, like its siblings, implements an interface and uses types with unclear one- or two-letter names (b.a.l, ad, b.a.b.b_2, methods a and a_). It can't be read as an RxJava observer of OkHttp response bodies. It should use the real RxJava Observer and OkHttp ResponseBody types, with behaviour unchanged.

Today ResponseBodyPresenterThree implements b.a.l and overrides a(Throwable), a_(Object), a() and a(b.a.b.b_2). It casts each incoming item to ad and hands it to handleBody, which forwards it to TimeReportView.onSuccess without reading it. Errors forward e.getMessage(), which may be null, to onFailure. The callbacks are plainly the observer lifecycle: subscribe, next, error and complete. So I map them to io.reactivex.Observer's onSubscribe(Disposable), onNext, onError and onComplete, and replace ad with okhttp3.ResponseBody in the import, the handleBody signature and the cast.

I could parameterise Observer with ResponseBody and drop the cast. I keep the raw type and onNext(Object) instead, to match the sibling presenters getting the same rename and to keep behaviour identical. A non-ResponseBody item still throws ClassCastException, and null still reaches the view. Other files implementing b.a.l move over the same way, and I still need to check that remaining subscribers compile against the new names. A test should pin three things. A subscribed ResponseBody arrives at onSuccess as the same instance. onError passes the message, including null. A foreign type throws ClassCastException.